The TripHistory route builds its object serializer in its own inline lambda, and sibling routes repeat the same pattern. The shared factory that already covers TripHistory should supply it instead, so its serial name and decoded instance are defined in one place and cannot drift.

Today the static initializer of TripHistory wraps an inline lambda in a PUBLICATION lazy. The lambda builds an ObjectSerializer from the full serial name, TripHistory.INSTANCE and an empty annotation array. The shared g0_2 Function0 already builds the same serializer in its fallback branch, which handles every argument except 0 and 1. So I hand the lazy new g0_2(2) rather than keep a second copy of the serial name. I also make that branch pass TripHistory.INSTANCE rather than the bare class name.

Argument 2 matters: 0 now throws and 1 builds the sealed serializer, so a wrong index fails or yields the wrong thing. The ObjectSerializer and Annotation imports go away, PUBLICATION stays, and Language, Mapview, LookAhead and VibrationRoute get the same treatment. A test should check that serializer() has the unchanged serial name, decodes to TripHistory.INSTANCE, and returns the same instance on repeated calls.